Some of the old applets send speech requests to a URL that names only a host, with no port. That means port 80. The test web app listens only on a random free port, so those requests get nowhere. Tests of the voice dialog need the same web app reachable on port 80 as well.

Today WebApp.base() lazily builds a Jetty Server on port 0 inside a local variable. It attaches the WebAppContext for src/main/webapp, starts the server and caches the base URL built from the first connector's local port. Once base() returns, nothing can reach the server again. So I can't add a second listener later. The applets that give only a host reach port 80, which nobody serves. I'll promote the server to a static field. Then a new synchronized method calls base() to make sure the server is up and adds a ServerConnector on port 80. Because the server is already running, I start that connector directly. I'd rather not make the server bind 80 all the time, since most tests only need the random port, and binding 80 may need privileges.

The method must be idempotent, because several tests may call it. Checking that there is still only the one connector is enough, since nothing else adds connectors. base() keeps returning the random-port URL. A test should press the speech button of cnsimeStock after enabling port 80 and check that the voice dialog lists the engine.